The text helpers across the UI layer take a weight argument whose type is named TextWeight, with constants such as BOLD, MEDIUM and SEMI_BOLD. Elsewhere the codebase and the wider Compose vocabulary call this concept a font weight, so the current name reads as a separate, home-grown notion and makes call sites harder to follow. The wanted outcome is that every text call in this renderer, and in the other screens that pass a weight, uses the font-weight type under its conventional name. What each label renders, including its weight, style and color, must not change.

In this renderer, each text call passes a weight as the seventh argument to Texts.text. The title in the first block uses TextWeight.BOLD. The bottom-start label over the image uses TextWeight.MEDIUM. The stay name uses BOLD, the place type name uses BOLD, and the location name uses MEDIUM. Some sites pass the constant inline and others hold it in a local variable first. Either way, only the name of the weight type matters here. The constants and the positions where they are passed stay as they are.

The need is about naming, not behavior. TextWeight is how this code refers to the font-weight type, and I want every caller to spell it FontWeight. The other screens that build text the same way need the same rename: the place list with StyledText.show, the slot renderer with TextBlocks.plain, and the Inselflug screen with TextLabel.show. Those use SEMI_BOLD and, in one place, HEADING, so the rename has to cover every constant they touch and not only BOLD and MEDIUM.

I considered leaving TextWeight as an alias next to FontWeight, so callers could move over one at a time. That would leave two names for one thing, which is exactly the confusion I want to remove. I rename the type itself and update every use in one pass. Wherever the type is declared, its constants should keep their existing names. That way each call site changes only the qualifier, and the default masks passed to the text helpers, such as 1572864 with 24576 and 114622, keep the same meaning because the argument slot does not move.

Edge cases are few, but they are real. Local variables named bold, medium and semiBold need their declared type changed as well as their initializer, or they will not compile. In the slot renderer, the conditional that picks SEMI_BOLD or MEDIUM depending on flag needs both branches renamed. Imports in each file have to point at the renamed type. I should search the whole project for any remaining TextWeight reference, including in files I have not opened yet, because a leftover would break the build rather than fail quietly.

A test should pin down that rendered output does not change. A screenshot or semantics check on the place card and the stay details would show that the title is still bold and the location name is still medium weight. A quick test that the weight constants resolve to the same numeric weights as before would catch an accidental remapping during the rename.